In the chat search adapter, the "more" rows pass a bare 1 or 2 to the more-click handler to say whether the user wants more single contacts or more group chats. These numbers carry a meaning defined by the search result screen that opens next, but nothing ties them to it. If that screen's type values ever change, the adapter silently opens the wrong results. The adapter should refer to the result screen's own type values so the two stay in sync.

Right now, when ChatFragmentSearchAdapter binds a ChatFragmentSearchMoreHolder, it picks a type from the view type. VIEW_TYPE_RECENT and VIEW_TYPE_MAIL both give 1, and everything else (groups) gives 2. The mail row's text becomes "更多联系人" and the group row's becomes "更多群聊", while the recent row keeps the layout's own text. The type then goes to itemMoreClickListener. The 1 and 2 are probably the values SearchResultActivity uses to decide whether to show people or groups. Nothing in the adapter ties them to that screen, so the coupling is invisible.

I'll have SearchResultActivity own named constants, TYPE_SINGLE and TYPE_GROUP, and use them here in place of the literals. The other option, private constants in the adapter, would still duplicate the meaning in two places. The activity is the one that reads the value, so it should define it. The constants must keep the values 1 and 2 so current behaviour doesn't change. The default of 0 stays, since every branch overwrites it. I'll also update the comment to name the constants. Other callers that start SearchResultActivity with raw numbers, and the activity's own checks, still need a look so they use the same constants. A test should check that the mail and recent more rows deliver TYPE_SINGLE and the group row delivers TYPE_GROUP to the click listener.